The currency converter screen no longer compiles against the reorganised util package. The shared preferences holder has been renamed. The helpers it calls as bare top-level functions (stripping commas, finding views by tag, colouring text views by type) now live on utility objects, and the currency repository is reached through its singleton instance. The fragment should build against these names and behave exactly as before. Its binding and its rate-display method also need to be reachable by the helper classes that drive the screen. Other fragments are being moved to the same names.

Right now CurrencyFragment reads and writes everything through AppPreference: the selected currency model, the current input, the scale, the theme mode and the vibrate mode. It also registers its preference change listener there, and its inner OnPreferenceChangeListenerImpl implements AppPreference.OnPreferenceChangeListener. It calls removeCommas as an extension on String. It calls findViewsByTag and setTextColorByType as bare imported functions. It calls loadRates straight on CurrencyRepository. All of these names have moved, so every one of those call sites has to point at the new home. The fragment's logic itself does not need to change.

The rename is mostly mechanical. Each AppPreference reference becomes AppPreferences, including the nested VibrateMode and the listener interface. The condition that skips haptic feedback stays the same: feedback fires unless the vibrate mode is DISABLE. I'm writing themeMode, vibrateMode and addOnPreferenceChangeListener directly on AppPreferences, where the old code went through INSTANCE. StandardCalculatorFragment and ScientificClassicFragment still go through AppPreferences.INSTANCE, while ProgrammerCalculatorFragment reads radixMode directly. So I still need to check how AppPreferences is declared and make sure both forms resolve to the same shared state. Otherwise this screen could register its listener on a different object from the others.

The helpers now have owners. setTextColorByType is on ViewUtils and removeCommas is on NumberFormatUtil. findViewsByTag sits on NumberFormatter, which matches StandardCalculatorFragment. It is an odd home for a view lookup, but I'm following where it actually is rather than guessing at a ViewTagUtils. removeCommas is no longer an extension, so the null-safe call on newValue becomes a let block. That keeps a null newValue mapping to a null currentInput, and the display fields still get the raw text with its commas. The repository call becomes CurrencyRepository.INSTANCE.loadRates with the same context and listener arguments. The status text is still set before the load starts, so the listeners overwrite it whether loading succeeds or fails.

I'm dropping private from layoutBinding and showRate. The listeners and updaters built here get the binding and the fragment passed in, so those helpers, CurrencyListLoadedListener for example, probably need to call showRate and touch the binding directly. I could pass a callback in instead, but that would change the helpers' constructors, and those are being moved separately. Widening visibility is the smaller step and matches what ProgrammerCalculatorFragment does with bitAdapter and calculator. It does mean layoutBinding is lateinit and public, so anything reading it before onCreateView would throw. Callers should only touch it from the callbacks the fragment itself wires up.

The edge cases stay what they were. showRate still assumes the currency lists at least one country. The theme is still applied before refreshRates, so the keys get tinted even if the load fails. The refresh icon update in onCreateOptionsMenu still runs after the menu item is found. Nothing here adds an unregister for the preference listener, unlike the standard fragment. I'm leaving that alone for this rename, but it's worth a separate look.

A test should select a currency whose value has commas and check that the stored current input has them removed while tvValue keeps them. It should also check that a null value leaves the stored input null. Another should toggle the theme through the preference holder and confirm the fragment's listener fires, which shows it registered on the shared instance. A third should trigger the refresh item with vibration disabled and check that no haptic feedback happens.